Two problems sit in MappingFunction. Context elements use a local ContextElement2 interface that real coroutine contexts cannot pass through. Modes 20 and 21 build the wrong schema kinds, so exclusiveMaximum and exclusiveMinimum keywords are never validated as exclusive bounds. Both should behave correctly.

Mode 7 of MappingFunction casts its argument to ContextElement2 and hands back a ContextElementImpl when it is one, else null. ContextElementImpl and ContextElement now implement kotlin's CoroutineContext.Element directly, with CoroutineContext.Key keys. So an element coming out of a real CoroutineContext would fail that cast. The mode should cast to CoroutineContext.Element instead, keeping the same instanceof check and the null fallback. Any other place that still refers to ContextElement2 or ContextKey probably needs the same switch, and that still needs a look. A test should pass a plain kotlin context element and expect null, and pass a ContextElementImpl and get it back.

Modes 20 and 21 read the number from ec.value.getSchema().value along with ec.location. Mode 20 wraps them in an IntegerSchema and mode 21 in a NumericSchema, which look like mismatched schema kinds for these modes. They should build ExclusiveMaximumSchema and ExclusiveMinimumSchema, so tests should check that a value equal to the bound is rejected in both cases.